The call that builds the one-key login page configuration should use a name that says what it produces. The current name is generic and hard to find among the SDK's auth settings. The config must still be applied before the auth page opens, with the fullScreen flag carried through.

When permissions are granted, PermissionGrantCallback.a asks AuthConfigUtil for an auth config built from context and fullScreen. It hands that config to the SDK's setter with a null second argument, then opens the login page, and the callback logs the open status. The comment stresses that the config has to be set before the page opens and that fullScreen comes from isNavBarAndStatusShow. The builder's current name doesn't say it is the one-key login page setup, so the call site reads vaguely next to the obscure SDK method names.

I'm giving the builder in AuthConfigUtil a descriptive name and keeping its signature of context plus fullScreen, so this call site only changes the name. Keeping the old name as an alias would leave two entry points, so every other caller probably needs the new name too, and I still need to check for them. The behaviour has to stay the same: config before open, same flag. A test should confirm the config is applied before the open call and reflects fullScreen.